The call class still points at the old logger package and at SIP manager members that are being renamed: the initialization flag and the transfer method. Because of this, it stops compiling once the logger moves to a single package and the SIP manager's API is tidied. It should use the one shared logger package and the new SipManager2 names, with the same call behaviour as before.

Right now SipCall imports AppLogger from core.util.log. It checks SipManager2.inited before it accepts an incoming call or sets video on a call, and it hands transfers to SipManager2.transferToDestination. Across the codebase the logger is being moved into app.logging. Other callers use several old packages, such as core.util.logging, core.voip.log and app.core.logging. The SIP manager is also being renamed: initialized for the flag and transferCall for transfer. Callers such as ParkingSipCall now reach SipManager2 directly instead of the old SipStack. So this class has to follow, or the build breaks.

I only change names here. I leave the logic alone: the early status = -11 when the manager is not initialized, the warning messages, the synchronized block on SipManager2.lock, and the SipException catch around the transfer. I don't keep aliases for the old names, because that would just let the old spelling live on. The rest of this file and other subclasses still need a look for leftover references. A test should check that accepting a call before initialization still returns -11, and that transfer still reaches the manager with the same id and destination.